The like button handler on the product detail screen no longer fits the reworked detail view model, view state and product model. It should work against them again while keeping its behaviour: a progress flag shown during the toggle and cleared afterwards, and a snackbar when the toggle fails.

Right now `likeClicked` does four things. It reads the product's ID through `productId`. It sets `isAddToWishlistInProgress` on a copy of the current ui state. It posts failures through `events.postValue` wrapped in a `Consumable`. At the end it clears the flag. The names it uses probably no longer match the reworked product type, `DetailViewState` and events holder. So I switch to `product?.id`, the `likeLoading` flag and `events.post`. I could add compatibility aliases so the old names keep working. I would rather rename the call sites, so the old names don't live on next to the new ones.

I keep the flow as it is. A missing product returns early, before any flag is set, so nothing can be left stuck on. The final reset copies `uiState.value` as it is at that point, not the earlier snapshot, so changes made during `execute` survive. Other places that still read the old flag name, such as bindings or models, need a look too.

A test should check four things:
- the loading flag is true while the toggle runs;
- it is false after both success and failure;
- a snackbar event is posted only on failure;
- state changes made during `execute` are kept.